The logging calls in TOCSectionPreview use short method names such as `log.e(...)`. The logger API is being standardized on descriptive names like `error` and `warn`. This class needs to match, so it keeps compiling and reads the same way as the rest of the codebase.

TOCSectionPreview reports two failure cases through `log.e(...)`. One is when the build is older than API 14 (`Build.VERSION.SDK_INT>=14` fails), so the TOC hover listener cannot be set. The other is when a clicked album item has null or empty `innerItems`, which leaves `extra_current_item` null. Other parts of the project are moving their logger calls to full-word methods; ComposeFragment, for example, switches `log.warning` to `log.warn`. This class has to follow, or it probably breaks once the short names are gone from the logger.

I'll rename both calls to `log.error`, keeping the message text and control flow exactly as they are. I'm not adding a compatibility alias on the logger, because keeping two names for the same level would invite the inconsistency to creep back. I still need to confirm that `log` here is the logger type that offers `error`, and search the project for any other `.e(` callers left behind. There's no behavioural change to test. A compile, plus a quick check that both messages still show up at error level, is enough.